In the registration and login flows, the private helpers that open the post-login dialogs have names that do not match what they show. In the registration flow, the helper called when the user has no bound phone is named as if it opened ID verification, and the helper named for phone binding appears to lead on to real-name verification too. The login flow's equivalent is named as a plain real-name prompt. These names mislead anyone tracing the flows. Names should say what each dialog sequence does, with no change in behaviour.

In the registration flow, both branches that check for an empty `getBindingPhone()` work the same way. If `UserSession.canPlayBeforeVerify()` is true, they call `completeLogin` and then open a dialog with `finishOnSuccess` set to true. Otherwise they open the dialog with it set to false. The first branch calls `showPhoneBindDialog` and the second calls `showIdVerifyDialog`. Yet the second one is reached only because no phone is bound. From its name a reader would expect an ID check, but its job is probably to bind the phone. `showPhoneBindDialog` probably goes on to real-name verification once the phone is bound. In the login flow, `promptRealNameBind` opens with `showBindPhoneDialog(context, 1, ...)`, so calling it only a real-name prompt also misleads.

I want to rename these helpers, not restructure them. Merging the two registration helpers into one with a mode flag is possible, since both start by dismissing the loading, login and register dialogs. But that would change control flow, and the sequences after that first part still need a look before I could say they are the same. A rename costs little, and descriptive names like `showBindPhoneDialog`, `showBindPhoneThenRealNameDialog` and `promptBindPhoneThenRealName` make each branch's intent plain at the call site. One name needs care. `showBindPhoneDialog` becomes a private method of the registration flow, and it matches the name of the `DialogManager` method the login flow calls. That is fine in Java because the receiver differs, but I should check that the registration helper's own body does not call an unqualified `showBindPhoneDialog`, which would now resolve to itself.

All methods are private, so every caller is in these two files. Any test should confirm that behaviour is unchanged. Each empty-phone branch should still open the same dialog sequence as before, and `finishOnSuccess`/`required` should be true only after `completeLogin` when play before verification is allowed.